The method in StartParamsStore that builds a ConnectionTarget uses names like new_opts, is_generated and config. These names are snake_case and don't describe what the values are, and config is easy to confuse with real configuration objects. Related credentials and session code is being given clearer names at the same time. This method should read the same way, with no change at all to how parent_caid is chosen.

Today the method copies the incoming extras into a bundle named new_opts. If the source is one of "m_ui", "m_tray", "m_system" or "m_other", it sets parent_caid to attemptId.id. Otherwise it loads the stored ConnectionTarget and copies parent_caid from its extras, which are held in a local called config. A final fallback makes sure parent_caid is always present. Nothing here is broken; the problem is readability. I want to rename new_opts to targetExtras because it becomes the target's extras. is_generated becomes isNewChain, which matches the existing comment about sources that start a new chain. config becomes storedExtras, since it is the stored target's extras and not configuration. I'm doing only renames rather than restructuring, for example folding the fallback into the branches, so that behaviour is obviously unchanged and this stays consistent with the parallel cleanups in CredentialsLoader, CredentialsCall and SessionState.

The edge cases stay as they are. If loadStartParams returns null, or the stored extras lack parent_caid, the fallback still applies. A test should confirm that parent_caid equals the attempt id for each new-chain source. It should also check that other sources inherit the stored value, and fall back to the attempt id when nothing is stored.